The Sybex course test for the reporting page only checks that the report lists two questions. It never confirms that a score is shown, so a report that drops the score or renders it wrongly would still pass. The test should also require a percentage score, and a failure should show the report text.

Right now the test submits a quiz with message 4050, requests the report with 4012, checks the redirect Location, and then asserts only that the followed page's text contains the "Questions: 2" row. Nothing covers the score row, even though it is the main result the report exists to show. When the assertion fails, JUnit says only that the condition was false, which gives me nothing to debug with.

I'll store the followed text in a local variable and pass it as the assertTrue message, so the full report appears on failure. The exact score depends on how the submitted answers are graded, so matching a fixed number would be brittle. Instead I'll use a DOTALL regex, (?s), that requires a Score cell holding digits followed by a percent sign. The page spans several lines, so without (?s) the ".*" parts of matches() would not cross newlines. The later check on the 7009 navigation redirect stays as it is.